The effects screen is built around its own separate filter type and triggers redraws through an unclearly named inner field of the GPUImage view (`gpuImageView.h`). The filter factory is moving to plain GPUImage library filters, so this screen can no longer accept what the factory hands back. It should work directly with GPUImage library filters and use the view's own public redraw call. Picking an effect, tapping the active effect again, and moving the intensity slider should behave as before. Keeping it on the old type blocks the library switch for the whole app.

The activity keeps the active effect in `currentFilter`, typed as the separate `GpuFilter` class, and `applyFilter` takes a filter of that same type. Every effect button works the same way. Its listener passes `FilterFactory.createFilter(EffectsActivity.this, id)` into `applyFilter` and then calls `gpuImageView.h.requestRender()`. The intensity slider listener ends with the same call on every progress change. Inside `applyFilter` the call is made only when the filter actually changes, right after `filterAdjuster.adjust(intensitySeek.getProgress())`.

The problem is the type boundary. The factory is moving to produce GPUImage library filters, and the other activities are being switched to `GPUImageFilter` at the same time. So this screen's `GpuFilter` field and parameter would no longer match what the factory returns. The redraw path has a second, related problem: it goes through a member called `h`, whose purpose is unclear, instead of the view itself. The library's `GPUImageView` offers `requestRender()` directly, and relying on an inner field ties this screen to the view's internals.

I could keep `GpuFilter` as a thin adapter around library filters, but that would keep a parallel hierarchy alive only to satisfy these declarations. It would also complicate the class comparison in `applyFilter`, because every filter would then share the adapter's class. Declaring the field and parameter as `GPUImageFilter`, the library's base class, is simpler. It lets the class check compare the real filter classes, and it matches what the other activities are doing. For redraws I will call `requestRender()` on the view in every listener, in the slider handler and in `applyFilter`.

The existing behaviour of `applyFilter` should not change as a side effect of this work. A null `currentFilter` still takes whatever arrives. A filter of the same class still leaves the current one and its intensity alone. The listeners still request their own render, because `applyFilter` renders only on a real switch. I also need to confirm that `filterAdjuster` can be built from and drive a `GPUImageFilter`, since it is replaced on every switch and receives the slider's progress straight away.

Beyond this file, the `FilterFactory` this activity resolves to must be the one that returns library filters. `PhotoEffectsActivity` gains an explicit import for that purpose, so this file probably needs a similar check. The same replacement of `GpuFilter` and `.h.requestRender()` covers `CBSSActivity` and `PhotoEffectsActivity`. I should also search for any remaining uses of `GpuFilter` or of the view's `h` field so nothing still depends on them. The old filter classes can only be dropped once nothing refers to them.

A test should pin down several behaviours. Choosing an effect on an empty screen sets `currentFilter` to a `GPUImageFilter` of the expected class and requests a render. Choosing an effect of a different class replaces the filter and applies the slider's current progress. Tapping the already active effect keeps the same filter instance and does not touch its intensity, yet still asks the view to redraw. Moving the slider requests a render even when there is no adjuster yet.